The grid editor view and the grid classes around it do not agree on one listener type. Some code refers to a listener from a loose top-level package and some to another name. The editor view also depends on a gesture helper from outside the grid package. I want the editor view to build and behave as before, using only grid-package types, so the grid code has one consistent listener contract.

Today `LandatraGridEditorView` imports `grid.GridListener` and builds its `GestureDetector` with `gesture.GestureListener(1, this)`. Meanwhile `GridEditorTouchListener` and `GridItemLongClickListener` type `editor.listener` as `LandatraGridListener`. Every caller casts that listener to `LandatraLayoutEditorFragment` anyway. So I will declare a single empty `GridListener` interface in `app.landatra.grid`, point the editor view and both listeners at it, and keep the casts. Giving it members would mean guessing at a contract that no caller uses. Tap handling in `SlotItemView` becomes an inline click listener: in EDIT mode, with nothing selected, it calls `selectWidget` with the cell's item id.

For the editor view's detector I am using a plain `GestureDetector.SimpleOnGestureListener`. That drops the dependency on the outside helper and its unclear integer argument. I still need to confirm that no editor behaviour relied on that helper's callbacks. I am also building `FragmentSlot` with positional arguments in the same order: container id, item id, fragment key. Keeping that order is what matters. A test should check that a cell with a fragment key and a container yields a slot with exactly those three values. It should also check that a tap selects a widget only in EDIT mode when nothing is selected.